On the first-run city picker, pressing Back once shows the "再按一次退出程序" hint. About two seconds later, though, the app jumps to the home screen even though no region was chosen. The double press also never disarms, so a later single press quits. One Back press should only show the hint and leave the user on the picker. A second press within about two seconds should quit.

Today exit() sets MyFlg.isExit and shows the toast. It then posts message 0 to the handler after 2000 ms. In this handler, message 0 is the "region saved, open HomeActivity2" branch, which AsyncGet_user_baseinfo's ok also sends. So the delayed disarm doubles as navigation. The flag is also never reset here, which means any later Back press counts as the second press and finishes everything. Reusing 0 looks like it was meant as the reset timer, but it collides with the existing meaning of 0.

I'll give the timer its own message, 2. Its branch only sets MyFlg.isExit to false and leaves message 0 for the home-screen path alone. I'll also rewrite the comments to match. I won't add a timestamp check in exit(), because the handler pattern already exists and only needs a separate code.

On the related files: UpdateUserAsync now always dismisses its dialog. CityCountyNameHolder clears keyCounty when a city key is picked.

A test should start the activity in first-run mode and press Back once. It should assert the toast text, then, after idling the main looper past 2 s, assert that the activity is not finishing, that no activity was started, and that MyFlg.isExit is false. It should then check that two presses finish the activity. A second test should pick a hot city, press next, and assert HomeActivity2 starts with the saved city and the dialog closed.